LatestValueFlow and the code around it refer to coroutine and Kotlin runtime types through opaque short names such as E_2, N_2, a_2, N() and d(). That makes the int-valued latest-value flow hard to read and review. The class should be expressed with the real library names (shared flow base, state flow contract, overflow policy, emit and last-replayed lookups), and its behaviour should stay exactly the same.

Right now LatestValueFlow extends E_2 and implements N_2. Its constructor calls super with a replay of 1, a buffer of Integer.MAX_VALUE and a_2.DROP_OLDEST, then pushes the initial value through d. getValue reads N() under synchronized(this). addToValue reads N(), adds i with ordinary int arithmetic that wraps, and calls super.d, all under the same lock. The opaque names hide the meaning. From the overflow constant and how they are used, E_2 is the shared-flow implementation, N_2 is StateFlow, d is tryEmit and N is getLastReplayedLocked. Sibling files are already being moved from a_2, g_2 and N_2 to BufferOverflow, Flow and Unit, so I'll use the same names here and keep the logic as it is.

I'm renaming only. I'm not rewriting this as a MutableStateFlow, because that would change the replay and buffer setup and the lock-based read-modify-write. The constructor Javadoc still mentions d and needs updating to say tryEmit. A test should check three things: the initial value is readable right after construction, concurrent addToValue calls do not lose updates, and a sum past Integer.MAX_VALUE wraps silently as it does today.